The diagnosis firmware-upgrade screen no longer lines up with the APIs it depends on. It calls the firmware repository's cancel, the whitelist lookup, the observer helper and the stop-upgrade dialog builder by names that no longer match what those classes expose, and some of the dialog calls use short names whose meaning is unclear. The repair-result object is built positionally in a way that probably no longer maps cleanly onto its constructor. The screen should build and behave as before. Stopping an unfinished upgrade, reading the minimum OTA battery level, showing the stop-confirmation dialog and saving SUCCESS/FAILED reports should all still work.

The fragment does four things that touch other components. When the user stops an upgrade that has not reached STATE_COMPLETE, it cancels the upgrade through FirmwareRepository and saves a FAILED DiagnosisRepairResult under command "1001". It reads minOtaBattery from the whitelist config that matches the earphone's productId and name. It builds a MidEndView confirmation dialog with a title, a message, a quit button and a cancel button. When an upgrade starts, it drops the previous state observer and attaches a new one to getUpgradeStateLiveData once startUpgrade completes.

Every one of these calls now uses a name the collaborators probably no longer offer. For cancelling, the repository's entry point is cancelDownload. For the whitelist lookup it is matchConfig. The observer helper has main-thread variants, observeOnMainThread paired with removeObserverOnMainThread. The dialog builder's single-letter methods n, f, j and h are unclear. Judging by their arguments and the lambdas passed to the last two, they are the title, message, positive-button and negative-button setters, so I use setTitle, setMessage, setPositiveButton and setNegativeButton. Those names say what each call does, and anyone reading the dialog code can follow it.

DiagnosisRepairResult is currently built with one positional string. I switch every construction to the named argument result =, both here and in DiagnosisRepository's firmwareUpgradeStateFinish, which builds the same object the same way. A named argument keeps the status string bound to the right field even if the constructor's parameter order is not what the positional call assumed. The SUCCESS/FAILED mapping itself stays the same: success or a zero finish status means SUCCESS, and anything else means FAILED.

I could add shims with the old names on the collaborators instead. That would keep the unclear dialog names alive and spread the mismatch further. Fixing the call sites is smaller and matches what I do for the other caller. For the observer, pairing observeOnMainThread with removeObserverOnMainThread matters. If the helper's add and remove calls were mixed, the old observer might not be detached. A restarted upgrade would then deliver each state event twice, which is exactly what the existing comment warns about.

There are some things I still need to check. Does cancelDownload also stop a transfer that has already moved past the download phase? The guard covers every state except STATE_COMPLETE, so it must cover the same ground the old cancel did. Does matchConfig still return null when nothing matches? The elvis return relies on that to leave minOtaBattery unchanged. The main-thread observer is still attached only after startUpgrade completes, so state events sent before then are still missed, as the existing comment says. The dialog must still be non-cancelable, and its quit and cancel handlers must still be confirmStopUpgrade and dismissStopUpgradeDialog.

Tests should cover these points. Stopping mid-upgrade calls the repository's cancel once and saves a report whose result field is FAILED. Stopping after STATE_COMPLETE does neither. The result screen saves SUCCESS or FAILED to match the outcome. A restarted upgrade delivers each state change to onFirmwareUpgradeStateChanged only once. A whitelist match sets minOtaBattery, and no match leaves it unchanged. The confirmation dialog shows the expected title, message and two buttons, each wired to the right handler.